IdPhotoMineVModel has a trigger and builds on ListVModel<Integer>, but it has no loader to turn a trigger value into list data, so the "mine" ID-photo list has nothing behind it. Give it a loader like the other ID-photo view models have, one that produces a Resource-wrapped LiveData list of integers. That way the screen can show items and report loading state the same way its siblings do.

Right now IdPhotoMineVModel holds a MutableLiveData<Integer> trigger and a constructor, but nothing maps a trigger value to a LiveData<Resource<List<Integer>>>. The sibling view models (IdPhotoVModel, IdPhotoSpecVModel) are getting static Function1 loaders that build an Rx Observable and hand it to RxExtensionsKt.toResourceLiveData. I'll follow that shape: a static nested Lambda subclass with a singleton INSTANCE, arity 1, whose invoke ignores the trigger value. There is no repository call for "my photos" here yet, so the loader emits a fixed list from 1 to 5. It builds that with Observable.fromIterable(...).toList().toObservable(), which gives a single emission of the whole list, matching what the siblings feed to toResourceLiveData.

Because the argument is ignored, a null trigger value is harmless. How the loader gets connected to the trigger, probably through a switchMap in the part of the class I'm not touching, still needs a look. A test should check that invoking with any value, including null, yields a successful Resource holding [1, 2, 3, 4, 5] in that order.